SetAudioQualityUseCase no longer builds, because the named arguments it passes no longer match the current signatures. PreferencesInput takes its payload under a different parameter name, and so does the feature validator's isEnabled. The use case needs to build again and keep its behaviour when setting audio quality.

Today SetAudioQualityUseCase reads the preferences at call time and sends them through userApi.updatePreferences, wrapped as PreferencesInput(data = PreferencesInputData(...)). For HQ it first chains featureValidatorUseCase.isEnabled(premiumFeature = HD_MUSIC, cachedPlayable = playable) so that a failed check stops the update. The named arguments data, premiumFeature and cachedPlayable are probably out of step with renamed parameters in PreferencesInput and isEnabled, so the call sites break. The fix is to rename the arguments to preferences, feature and playable. The values, the HQ-only gating and the andThen ordering all stay the same. I keep named arguments rather than switching to positional ones, because that keeps these multi-field calls readable.

I still need to check the other callers of isEnabled and PreferencesInput for the same renames. A test should confirm two things. First, HQ still runs the HD_MUSIC validation before the update, and a failed validation means updatePreferences is never subscribed. Second, non-HQ quality skips the validation.